The profile-update consumer in the chat package is typed against an unreadable interface, `f.b.e.f_2`, and calls a view method that no longer matches the view API. It should implement RxJava's standard `Consumer` so it compiles together with the presenters that already use the RxJava types. Updates that arrive with no view attached should still be dropped.

Right now `ProfileUpdateConsumer` implements `f_2<SearchCriteria>` from the `f.b.e` package. That appears to be the same single-method callback as `io.reactivex.functions.Consumer`: it has an `accept` that can throw `Exception`. Neighbouring presenters, handlers and consumers are switching to `Consumer`, `Disposable`, `Observable` and `Flowable`, so this class has to match. Otherwise it can't be passed to `subscribe` on an RxJava stream. The accept method is also changing. It still checks `presenter.getView()` for null and drops the update when no view is attached, but it forwards the `SearchCriteria` to `setCallState` instead of `showSearchCriteria`. I should confirm that the view type behind `VideoChatPresenter.getView()` declares `setCallState` with a matching parameter.

I'm keeping the small named class and not switching to a lambda. That keeps the change minimal and leaves any call sites constructing it unchanged. A test should check two things. When a view is attached, accept forwards the profile to `setCallState`. With a null view, it does nothing and doesn't throw.